The pager first-page tests in the task and personal fragment suites set up a real activity and never tear it down. That activity lingers after the test finishes and can leak into later tests or make them flaky. Each of these tests should close the screen it opens once its assertions are done.

In asTheFirstPageOfAPagerTheTabLoadsOnceItsViewIsThere, the test builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It then puts a ViewPager in it, waits for the recycler to hold 6 items, and asserts it is visible. Because it calls get() straight away, it drops the ActivityController, so nothing can move the activity past resumed. The activity and its fragments stay alive until Robolectric resets. Any background loading they started may still run into the next test. The matching test in PersonalFragmentTest does the same with HomeHost.

I'll keep the controller in a local (homeScreen here, firstScreen there) and take the activity from it. After the last assertion I'll call pause().stop().destroy(), which takes the activity down the normal lifecycle path. A cleanup that other tests share would also work, but these two tests are the only ones building their own controller inline, so a local teardown is simplest. The assertions stay as they are. One weak spot remains: if an assertion fails, the teardown doesn't run.